The view models add their subscriptions to a store's disposables through the RxKotlin DisposableKt extension. We want to stop depending on that RxKotlin helper for this and use the project's own add-to-disposables helper, with the same effect: every subscription still ends when its store is cleared.

In EmailLoginViewModel, the login branch builds the loginAndContinue subscription. It maps errors to Event.LoginError, subscribes eventSubject, and hands the result to DisposableKt.plusAssign(disposables, …) so the exchange lives only as long as the store. The same call appears in many other stores and lambdas, including LoadPageAction, RetryLoader, ContactViewModel and BuyTicketViewModel. The goal is to drop the RxKotlin import everywhere, not in this file alone. I am routing the call through h8.b_2.e(disposables, loginAndContinue). Its name is unclear, but the other call sites use it the same way, with the container first and the disposable second. I am not switching to a direct disposables.add, because that would leave this file out of step with the rest.

The behaviour must not change. The subscription has to be added to the store's composite. It probably also has to be disposed at once if the composite is already disposed, as plusAssign does today; I need to check that in the helper before relying on it. The state copy with mask 12 and the "about:blank" event stay as they are. Once the call is replaced, the DisposableKt import becomes unused and goes. A test should show that clearing the store disposes the in-flight login subscription, so no LoginError or success event arrives afterwards.